The service provider resolves its components through a project-specific class-reference helper, `ClassRefs.classOf`, instead of the standard Kotlin reflection entry point that other modules are moving to. This makes the lookup code inconsistent and harder to read. Lookups should use the standard mechanism, and the components returned for each kind must stay the same.

Today `ServiceProvider.invoke` switches on `kind`. Kind 0 resolves `NotificationManager`, kind 1 resolves `com.bumptech.glide.l_2`, and any other value resolves `ImageOptions`. Each branch goes through `ComponentRegistry.resolve(owner).get(...)` with a `KClass` built by `ClassRefs.classOf`. Related modules, such as `AppModule` and its repository bean, are switching to `Reflection.getOrCreateKotlinClass`. The same cleanup is replacing unclear collection and string helpers with `ArraysKt`, `CollectionsKt` and `StringsKt`. I want this file to match, so I'm replacing the three `classOf` calls and the `ClassRefs` import with `Reflection.getOrCreateKotlinClass`.

The switch structure and the null qualifier argument stay as they are. The default branch, which `MessagingService` reaches by passing 2, still resolves `ImageOptions`. The risk is in key equality. The registry probably keys bindings by `KClass`, so I still need to check that `ClassRefs.classOf` produced objects equal to what `getOrCreateKotlinClass` returns. Otherwise the definitions and the lookups would stop matching. A test should resolve each of kinds 0, 1 and 2 against a registry populated through the new `AppModule` path. It should confirm that each kind returns the expected component rather than failing to find a definition.